The WebDAV transfer is only tested over plain http. Nothing shows that it can reach an https server with a self-signed certificate when the caller passes a trust store through `setKeyStore`. I want a test that proves this end to end, so that trusting a caller-supplied store keeps working.

The existing tests run against a Tomcat WebdavServlet on 127.0.0.1 with Basic auth, and that server only has an http connector. To test https I first need the test server to serve it. I'll give it a method that builds a fresh PKCS12 key with the JDK's keytool, using password "secret" and CN=127.0.0.1. It then adds an SSL-enabled connector on port 0 and returns the https URL with the port it actually bound. Making the key at test time is better than checking a keystore into the repository, because a stored key would expire.

The test loads that same PKCS12 file as a KeyStore and hands it to `setKeyStore`. It then connects with "u"/"p", creates a folder on the server side and checks that the listing contains "secure/". This pins down two things: the store is really used for the TLS handshake, and normal operations work over the https link. The test also needs to be sure the port is known only after the connector starts.

Two details need care. Hostname checking must accept a certificate whose only name is the CN 127.0.0.1, which may need a look. The keytool process has to finish before Tomcat reads the file, which is why the helper waits for it. The test ends with `reconnect` like the others and gets a timeout of 30000 so a stuck handshake can't hang the suite.